The create and update submit paths of the house form manager screen build a payload where the user id or item id can be null. The view model's create and update calls need a map without null values, so these calls currently fail to compile or can send explicit nulls. A missing uid or id should simply be left out of the request.

Right now each submit path builds the payload from a fixed map plus `params`. In create, `"id" to itemId` is added only when it is non-null. In update, `"id" to itemId` is always included, and the uid entry can probably be null too. The whole map goes straight to `viewModel.create1228` or `viewModel.update1228`, so the value type stays nullable. I think those methods want non-null values. Widening their signatures would push null handling into the view model and repository, so I'd rather clean the map at the call site. `filterValues { it != null }` would drop the entries but leave the type nullable. Using `mapNotNull` with `v?.let { k to it }` and then `toMap()` both drops the entries and narrows the type.

This also drops any null that comes through `params`, which should match what a JSON body that omits nulls would send anyway. The sale form has the same problem in `create1228` and `create1228Copy`, so it gets the same filtering. A test should check two things. First, a payload with a null uid or id reaches the view model without that key, while non-null entries pass through unchanged. Second, a successful result still opens dialog 21 and sends the "3" submit event.